The spinning dot effect crashes when the display width is smaller than the configured spark count, because choosing each group's horizontal origin fails on an empty range. It should render at any width, with groups simply sharing narrow strips, instead of throwing.

Two places in SpinningDotEffect place each spark group in its own vertical strip. They compute offset as width times i divided by sparkCount, then add random.nextInt(width / sparkCount). With integer division, a width below sparkCount gives a bound of zero, and nextInt rejects non-positive bounds, so the effect throws. The first loop even carries a comment saying width must be at least sparkCount. I'd rather tolerate narrow widths than document a precondition that callers can break.

The fix is to clamp the bound with Math.max(1, width / sparkCount) in both loops. Then nextInt returns 0 when the strip rounds to nothing, and the origin sits at offset, which stays below width while i is less than sparkCount. I'll also update the comment. Rejecting small widths up front was the other option, but it would just move the crash elsewhere. A test should run both code paths with a width less than sparkCount and check that nothing throws and every originX stays inside the width. It should also check that normal widths behave as before, since for any bound of 1 or more the clamp changes nothing.